HomeDouFlowFragment, the home feed fragment, sets up its pull-to-refresh handler and its page navigation through types with names like `g` and `a_2` whose meaning is unclear. Anyone reading or changing the refresh logic or the routes to the island detail and dynamic share pages has to guess what these types are. The fragment should use the refresh layout library's own listener type and the router library's own entry point, matching the other discovery fragments. Refresh and navigation must behave exactly as they do now.

Right now the fragment creates an anonymous `new g()` whose override is `onRefresh(@NonNull RefreshLayout)`, and passes it to `refreshLayout.setOnRefreshListener`. So `g` acts as SmartRefreshLayout's refresh listener under a name that says nothing. Navigation works the same way. `a_2.c().a("/app/IslandDetailActivity")` is followed by `withString`, `withInt` and `navigation(mContext)`, which is the ARouter postcard chain. So `a_2.c()` is probably the router instance and `.a(path)` is probably `build(path)`. I want the fragment to name these directly: `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, and `ARouter.getInstance().build(...)`.

I am only swapping names and keeping behaviour. The anonymous listener's body stays as it is. The route strings, the extra keys `GID`, `TAB_INDEX` (0) and `dynamicId`, and the `navigation(mContext)` calls all stay exactly the same. The `ra.c_2` and `ra.f` imports have the same unclear naming, but I am leaving them for now. What they map to still needs a look before I touch them. Once I drop the `g` and `a_2` imports, any other use of them left in this large file will fail to compile, so I should search the whole file rather than rely on the three places I know about.

The same aliases show up in DiscoveryInfoFlowAbsFragment, V9200DiscoveryRecommendFragment, DiscoveryTalkFragment and FoundGroupFragment, and probably in more files. They should all move together so no file mixes both forms. A check should pin down three things. Pull-to-refresh still resets the page. Joining an island still sends the `.join.island` broadcast and opens IslandDetailActivity with `GID` and `TAB_INDEX` 0. Share option 10 still opens DiscoveryDynamicShareActivity with the dynamic's id.